The metadata fetch job still logs its per-file failures through Timber directly. The rest of the app now logs through the shared LogHolder. This job should log the same way, so that every module goes through one logging entry point and the direct Timber dependency can be dropped.

Right now metadataFetchJob catches any Exception from worker.updateTrackMetadata. It takes Timber.Forest as its logger, tags it "META_DEBUG" and calls e(e, "Error processing " + file.fileName). The finally block still advances the progress count, so failed files count toward progress. Other classes such as ProgressVisibilityJob and ChangeImageWorker are moving to LogHolder. This file is one of the last places that imports timber.log.Timber. I'll point the logger at unnamed.LogHolder.logger and keep the same tag and message. The Throwable-taking error call maps to logException. The rest of the code uses tree and logger on LogHolder with different method names, so I need to check that logger really exposes tag and logException with these signatures.

The catch, the finally-driven progress and the message text stay as they are. Only the Timber import goes. A test should check that a throwing updateTrackMetadata still produces one logged exception carrying the file name. It should also check that progress still advances for that file.